The widget settings screen has small pieces of redundant code: a throwaway local variable in the phrase dialog's OK handler and a needless cast when a background colour swatch is picked. Tidy them so the code reads cleanly, without changing behaviour.

In the OK handler of the phrase dialog, the text from mEditText goes into a local str and is then copied to mPhraseString. The local adds nothing, so I assign mPhraseString directly. The log line, mPhraseText.setText and refresh() stay as they are. The phrase still reaches storage only on Save. In the swatch handler, mReturnColor is set from mBgColorTable[index] with an explicit (int) cast. The element type probably converts to int without it, so the cast is noise and I drop it. I do not change the table itself.

This is part of a wider sweep that removes redundant casts and a duplicated null assignment in sibling classes. Nothing should behave differently. I still need to confirm that mBgColorTable's element type assigns to int without the cast, or it won't compile. A quick check should pin two things: confirming the dialog still updates the label, and that picking a swatch sets the same colour and brightness as before.